The award progress view's members have been renamed so their names say what they hold. The drop total no longer sits in a field called an "angle in degrees", the count of earned drops is clearly a filled count, and the bitmaps and their flags no longer carry drop-specific names. The award card still sets up and feeds that view through the old names, so it needs to follow. The drops must look and behave exactly as before: same size, spacing, colours, images, fallback rendering, and the same total and filled counts.

Today the award card configures its progress view in two places. The setup code builds a square size from 23 dp and calls updateDimensions. It sets the column spacing and circle colour, then decodes the not-donated and donated drop resources into emptyDropBitmap and filledDropBitmap. If either decode returns null, it renders that drawable through drawableToBitmap and sets emptyDropFromResource or filledDropFromResource to false. Finally it calls updateDimensions again and invalidates. The binding code computes achievedDrops, writes stepsToCompletion + achievedDrops into progressAngleDegree and achievedDrops into achieved, then invalidates.

All of these members now have different names on the progress view. The size type is Size2, the recompute step is rescaleBitmaps, the bitmaps are emptyBitmap and filledBitmap, and the per-bitmap flags are scaleEmpty and scaleFilled. The total and earned counts are itemCount and filledCount. The old name progressAngleDegree was the worst one: it holds a number of drops, not an angle. The card has to switch to the new names or it will not build against the view.

I keep this a pure rename at the call sites. No value, order of calls or condition changes. The chained assignment still sets both bitmaps to the not-donated drop first and then replaces the filled one. The null checks still fall back to drawableToBitmap, and rescaleBitmaps still runs once right after the size is set and once after both bitmaps are in place. I could have used this moment to restructure the setup, for example to drop the redundant chained assignment or the double invalidation. Mixing that into a rename would make a behaviour change hard to spot, so I leave it alone.

The one spot that needs real care is the flags. The old flag read as "came from the resource" and the new one reads as "should be scaled". I still assign false in exactly the same fallback branch. That is only correct if the view treats scaleEmpty and scaleFilled the way it used to treat the from-resource flags: a rendered bitmap is not rescaled, a decoded one is. I still need to confirm in the progress view that the meaning did not invert along with the name. I also want to check that Size2 takes width and height in the same order as the old Size. Here both are the same value, so a swap would go unnoticed now but could matter elsewhere.

A test should bind the card with known stepsToCompletion and achieved values, including the case where achievedDrops falls back to zeroProgressDrops. It should assert that itemCount equals their sum and filledCount equals achievedDrops. For setup, it should check that the size is 23 dp square and both bitmaps are non-null. When a resource cannot be decoded, the matching scale flag should end up false.